Several file helpers in our file utilities class open streams and do not reliably release them. When copying a file, saving a JSON cache entry, reading a JSON cache entry, or writing a watermarked image fails partway, the open handles are left for the garbage collector, and the watermark path never closes its output stream even on success. Repeated failures can exhaust file descriptors and leave files locked or partly written. Also, if an image cannot be decoded, the watermark routine crashes instead of returning null. Every stream should be closed on all paths, and an undecodable image should return null.

In `copyFile` the `FileInputStream` and `FileOutputStream` are declared inside the `try`. When `read` or `write` throws an `IOException`, the catch only prints the stack trace and returns false, so neither stream is closed on that path. The JSON save inside the class-level `synchronized` block has the same shape: the `FileOutputStream` lives inside the `try`, and the catch reports to `subscriber.onError` without closing anything. The JSON read wraps a `FileReader` in a `BufferedReader` and has no cleanup in its catch. The watermark method is the worst case. It opens a `FileOutputStream`, compresses the bitmap into it, and returns the `Uri` without ever calling `close`, so each successful call leaks a descriptor and may leave the JPEG unflushed.

The common cause is that each stream is scoped inside its `try`, so a `finally` cannot reach it. My fix is to declare each stream as null before the `try`, assign it inside, and close it in a `finally`. Rather than repeat a nested try/catch around every `close`, I'll add one small private static helper that takes a `Closeable`, ignores null, and prints any `IOException` from `close`. That matches the existing `printStackTrace` style. The anonymous subscriber bodies call it as `FileUtils.closeQuietly`.

Try-with-resources would be cleaner, but it probably depends on the project's minimum API level and Java language setting, which I'd need to check. The null-then-`finally` pattern works everywhere and keeps each method's structure and return values as they are. In the read path I only close the `BufferedReader`, since closing it also closes the wrapped `FileReader`. If `new FileReader` throws, `br` stays null and there is nothing to close. Some of these methods may already call `close` on the success path in lines I'm not editing. Closing a file stream a second time is harmless, so the `finally` can run unconditionally.

In the watermark method, `BitmapFactory.decodeFile` returns null when the file is missing or not a decodable image. The next line builds a `Canvas` from that bitmap, which would throw. I'll return null right after decoding, which is already how the method reports failure when the `copyFile` fallback fails. I'm choosing not to fall back to copying in that case, because a file that won't decode is unlikely to be a useful image to hand back.

The `finally` in the watermark method runs before the `FileNotFoundException` fallback reaches `copyFile`. That matters little, because the fallback is only reached when the output stream failed to open, so no stream holds the target path when the copy reopens it. Returning the `Uri` from inside the `try` still runs the `finally` first, so the JPEG is flushed and closed before the caller sees it. The only new import is `java.io.Closeable`. No callers change, because every signature and return value stays the same.

Tests should check four things:
- A failing copy, for example into a destination directory that doesn't exist, returns false and leaves no handle open on the source.
- A watermark call on a valid image produces a complete, decodable JPEG at the returned `Uri`.
- A watermark call on a non-image file returns null instead of throwing.
- A JSON save followed by a read round-trips the content, and a read of a missing cache file delivers `onError` without leaking.

On a device, a loop of many failing copies that doesn't end in "too many open files" is a practical check.